The inline markdown parser in the message view turns some plain text into links by mistake. Brackets like "[a] see [b](url)" swallow the wrong span, and any word starting with "http" (e.g. "httpd", "https-proxy") becomes a clickable link. Only genuine links and URLs should be turned into links.

The link branch in MsgMarkdownView takes the first "](" after a '[' and treats everything between them as the label. If the text holds a separate bracketed phrase first, as in "[note] and [x](u)", the search jumps past the first ']' and the label spans "note] and [x". I want the "](" to count only when the first ']' after the '[' is that same one. Comparing s.indexOf(']', i + 1) with close does this without a real bracket parser. When they differ, the '[' stays literal and the later '[' gets its own chance. A label with nested brackets also falls back to literal text, and I accept that.

The bare-URL check uses startsWith("http"), so ordinary words starting with those letters become links. Requiring "http://" or "https://" fixes it. Tests should cover both bracket cases, "httpd" staying plain, and real http and https URLs still linking with trailing punctuation trimmed.